The app is getting a real entry point. It should open on a themed surface that shows the converter screen, where the selector buttons carry labels. As part of that, the number-base factory and restore helpers get clearer names, and every caller needs to keep working under those names.

BaseMenuContent builds the list of bases for the menu. It adds a unary base, then calls NumberBasesKt.createBinaryBase(context), adds an octal UniversalBase, calls createDecimalBase(context), and then adds a hex UniversalBase. ContextSupplier uses the same two factories. CallbackAdapter restores bases from a Bundle through restoreBase. The screen composable is NumberBasesScreen. Other work is underway in NumberBasesKt: a MainActivity that sets content from previewLambda, a theme that composes surfaceLambda, and a text lambda for the selector's button. Alongside that, I'm renaming the helpers to defaultBinaryBase, defaultDecimalBase, baseFromBundle and BaseConverterScreen. Each name now says what the helper actually returns.

I'm renaming instead of adding aliases because keeping two names for the same factory would only invite drift. That means every call site changes in the same step. This file only needs its two factory calls swapped. The order and contents of the menu list stay the same. Other callers still need checking so the build compiles. A test should check that the menu still lists the bases in the same order, with binary and decimal built by the renamed factories.